ZmBaseConfViewModel exposes a one-letter method, `a(String)`, that only forwards to `getConfModel(name)`. Controllers such as UserConfModel and ConfHandleIntentModel call `a(...)` to fetch sibling models like SceneConfModel, CameraControlModel, CommonConfViewModel, ConfStateModel and ConfTopTitleModel by class name. At a call site the name says nothing about what it returns, and having two entry points for one lookup invites confusion. Callers should use the descriptively named lookup, and the cryptic alias should be dropped from the base view model. Lookup results and null handling must not change.

In UserConfModel, four places fetch a peer model through `viewModel2` or a local copy of it by calling `a(X.class.getName())`, cast the result, and either call a method on it or report through an else branch when it comes back null. Examples are `checkStartDrivingMode`, `refreshFeccUi`, `notifyUnencryptedDataChange` and `updateRaiseHandTip`. In ZmBaseConfViewModel, `a` is a `@Nullable` generic method whose whole body is `return getConfModel(name)`. That makes every call to `a` exactly equivalent to calling `getConfModel` with the same string, so nothing stops me from pointing callers straight at the real method.

I could rename `a` in place or mark it deprecated. But `getConfModel` already exists and already carries the behaviour, so the clean option is to delete the alias and send every caller to `getConfModel`. In UserConfModel the casts and null checks stay exactly as they are. The same applies in ConfHandleIntentModel: the `instanceof ConfStateModel` guard in askToLeave still reports a missing or wrong-typed entry with its value, and the `ConfTopTitleModel` null checks in joinByUrl and returnToPlist still report as before. I'm keeping the call structure and only changing the method name, so the else branches and their reporting behave the same.

Removing `a` from the base class turns any caller I miss into a compile error, which is what I want here. I still need to search the whole project for remaining `.a(` calls on ZmBaseConfViewModel or its subclasses, and check whether any subclass overrides `a`. There is also a method just above the alias that returns `getConfModel(name)`; I should check it has a proper name and leave it alone. No new test is needed for the lookup itself. A build that compiles shows every caller has moved. An existing test that fetches, say, CommonConfViewModel by name should confirm the returned instance and the null path are unchanged.